Every screen that shows the My List (bookmark) button passes a bare 0 or 1 to MyResources.setMyListViewImageText to choose its look. 0 means bookmarked and 1 means not bookmarked. That mapping is unclear. Some callers even carry comments explaining it, and the inverted conditions invite mistakes. The wanted outcome is for each call to say plainly which state it means, with the on-screen behaviour unchanged.

In the abstracts screen, three call sites pass literals. After Bookmark.resetBookmark succeeds, the button gets 1 (not bookmarked). After a bookmark is set and returns Bookmark.SUCCESS, which happens in two places, it gets 0 (bookmarked). The same 0/1 convention runs through the Bunya, Keisiki, Other, Tenji and SessionInfo screens. Several of them flip it with ternaries such as `!isBookmarked ? 1 : 0`. I want two named constants on MyResources, MYLIST_BUTTON_ON for 0 and MYLIST_BUTTON_OFF for 1, so every caller reads as intent. I'm keeping the int parameter rather than switching to a boolean or enum. That keeps setMyListViewImageText's signature and keeps all existing callers compiling while I convert them.

The values must stay exactly 0 and 1. The change should be purely a rename, with the same images and text on every screen. I'll convert every caller in the same pass so no literal stays behind. The stale comments that explain "0 means bookmarked" probably deserve a look afterwards. A small test should pin the constant values and check that setMyListViewImageText still picks the bookmarked look for ON and the unregistered look for OFF.